The click-listener interfaces of the shopping-cart and exchange-product adapters use misleading parameter names, "switchpos" and "number", for values that are really adapter positions. Readers misread what callbacks receive. The parameters should say plainly that they are positions in the adapter's own list.

In ItemShopcartProductClickListener, OnAddProductNum, OnDecreaseProductNum and OnModifyProductNum take a parameter called switchpos. The Javadoc has to explain that switchpos, like the other positions, only indexes this adapter's list. In ItemExchangeProductClickListener, every callback names its index "number". An inline comment in the checkbox handler admits the name is wrong and that it is the adapter position. OnModifyProductNum makes it worse by carrying both newNum and number. The names themselves cause the confusion, so I would rather rename the parameters to position than keep adding comments around them.

Java parameter names are not part of a method's signature. Renaming them in the interfaces breaks no implementers or callers, and behaviour does not change. With the new names, the qualifier about switchpos in the Javadoc and the apology comment in the exchange adapter both go. Implementers probably still use the old names and may want the same rename, but that is optional. No test is needed beyond the code still compiling.